Starting a partner workspace's web sign-in from the main action handler does not fit how that handler launches its other work, such as the password sign-in, which is a job taking a coroutine scope. Web sign-in should be launchable the same way, with unchanged behaviour.

Today `signInCoroutine` is a suspend extension on `ClinicViewModel` that takes a `WorkspaceProfile` and starts the Eka sign-in on a background dispatcher. On any failure it clears `authBusy` and sets `bannerMessage` to the exception's message, falling back to "Could not start Eka sign-in". The password flow, `NetclinicSignIn`, is being turned into a `suspend (CoroutineScope) -> Unit` so the action handler can launch jobs of one shape. The web sign-in needs that same shape, which it lacks.

I could pass an inline lambda at the call site. A small internal class that holds the view model and the workspace and implements the same function type is easier to name, to test, and to read next to `NetclinicSignIn`. Its `invoke` ignores the scope and simply delegates to `signInCoroutine`, so the failure handling stays where it is. The call site in `MainActionHandler` still needs a look to confirm it launches the job with a scope. A test should check that invoking the job drives `signInCoroutine` for the given workspace, and that a thrown error still leaves `authBusy` false with the fallback banner text.